When the request emulator intercepts a login call and the emulated login produces no result, the app crashes with a NullPointerException. It should fail the request as a normal network error, so callers can handle it the way they handle any other failed call.

Right now `login` in `RequestEmulatorComponent` takes `elvoNexComponent.login(data).waitForResult().value?.serializedData` and forces it with `!!`. If the wait gives no value, or a value without serialized data, Kotlin throws a NullPointerException inside the OkHttp interceptor. OkHttp only passes IOExceptions through as failures of the call. Any other exception probably reaches the dispatcher or the calling coroutine as an unexpected crash instead of an ordinary request failure.

I'll swap the `!!` for an elvis that throws `IOException` with a clear message. That means importing `java.io.IOException`. I could return a fake error response instead, but then I'd have to invent an HTTP status code. Throwing keeps the meaning "no response was available." The `logout` path probably has the same pattern and still needs a look. A test should check that a null login result fails the call with an IOException and not an NPE, and that a non-null result still builds the response body as before.